The post detail screen has several crash risks and one display bug. Posts of the "TeacherZuoPinJi" type never take the branch meant for study and teacher posts, because the type check tests "TeacherDongTai" twice. Posts whose vote flags or vote count come back empty from the server can crash when the user taps vote, or when a vote is cast or withdrawn. A media URL holding "_wh" with no later "." crashes while the layout is built. An empty like response crashes the like handler. All of these should be handled without crashing, and the screen should otherwise keep its current behaviour.

The type check near the top of the setup code reads "StudyNomal", "StudyEvaluate", "TeacherDongTai", and then "TeacherDongTai" again. The fourth comparison is clearly a copy-paste slip. The teacher works-collection type, "TeacherZuoPinJi", is probably the one meant, so posts of that type currently skip this branch. I'll put "TeacherZuoPinJi" in the fourth slot. The inner check that only "StudyEvaluate" shows the vote container stays as it is, so the extra type only reaches the shared part of the branch.

The vote code unboxes several wrapper values straight into conditions. `getIfPayVote()` and `isIfCurrent()`/`isIfInTime()` are used as plain booleans, and `getVoteNum()` has `+ 1` or `- 1` applied to it. The first display check already guards `isIfInTime()` and `isIfCurrent()` against null, which tells me they are nullable Booleans. `getIfPayVote()` gets no such check. The click path re-tests `isIfCurrent() && isIfInTime()` without a null guard, so a null there throws inside the click handler. My fix is to compare through `Boolean.TRUE.equals(...)` so that null counts as false. For a user this means "not paid vote" and "not current", which matches the safe default the first check already takes. For the count, a null `getVoteNum()` is treated as 0 before adding or subtracting. The following `String.format("%d票", ...)` then reads back a non-null value. If the count was null before a withdrawal, the result is -1. That mirrors what the arithmetic would give from zero, and I won't invent clamping the server doesn't ask for.

The media-size parsing for both the single picture and the video looks for a "_wh{w}x{h}" suffix. It takes the substring from `lastIndexOf("_wh") + 3` to `lastIndexOf(".")`. The existing comment already notes that if the last "." comes before "_wh", `substring` throws before the later try block can catch anything. Rather than widen the try, I'll extend the condition so parsing only happens when the last "." sits after "_wh". Otherwise `imgs` keeps its 1080x1080 default, which the code sets just before. If "_wh" is the very end of the URL with no dot after it, the condition now fails cleanly. I'll update the comment to describe the fallback rather than the crash.

The like handler checks `bean != null` before updating the count text and then dereferences `bean.hearted` anyway. The comment admits as much. I'll wrap the `setMyHearted` call in the same null check and leave `refreshBottom()` unconditional, so the bottom bar still redraws from whatever state `homeCommonBean` already holds.

Nothing outside this class needs to change. The bean getters stay as they are, because handling null at the call site is cheaper than guessing at server contracts. Other screens that read the same fields may have the same unboxing problem, and they still need a look.

Tests should cover five cases. A "TeacherZuoPinJi" post should enter the shared branch without showing the vote container. A bean with null `ifPayVote`, `ifCurrent` or `voteNum` should survive vote-success and vote-delete and show "1票" or "-1票". A URL like "a.b_wh100x200" should keep 1080x1080, and a well-formed "x_wh100x200.jpg" should still parse. A null like response should leave `myHearted` unchanged and still call `refreshBottom()`.